The FSM-based construction controllers, including the midpoint tool, take their "step completed" event from a separate events holder. That holder is going away, and the completed event should now come from the state base class so there is one place it is defined. The midpoint tool must keep working as it does today: pick a segment or a first point, then a second point, and finish. Its preview helper also needs a clearer, midpoint-specific name.

Right now MidpointController imports FsmEvents only to wire the exit transition of secondPointState on FsmEvents.COMPLETED_EVENT. The other transitions use SmartPointTool.defaultEvent and SmartPointTool.curveFoundEvent, and those stay as they are. The other controllers in this batch (line segment, regular polygon, parallelogram, orthogonal line, intersection, angle) switch to AbstractState.COMPLETED_EVENT, and ReflectionMode already uses it. So I repoint this controller at AbstractState too and swap the import. I won't keep FsmEvents as an alias, because having two homes for the same event is the confusion this change is meant to remove. Since the event's value should stay the same, the state machine should take the same path as before.

I am also renaming the nested-or-sibling PreviewProvider used by SmartPointTool2 to MidpointPreviewProvider. The generic name reads like a framework type and is easy to confuse with similar helpers in other controllers. The class declaration itself has to be renamed to match, and I still need to check for any other references to it. A test should drive the tool through both paths: segment picked, which exits on curveFoundEvent, and two points picked, which exits on the completed event from secondPointState. Both should create the midpoint exactly as they did before.